Config loading is split across two request paths: the config manager builds a fresh legacy fetcher for every request, while a shared requester already exists that handles URL signing and response parsing. The manager also reads consent state from an older location. Both config fetches (the logged-in session refresh and the main load) should go through the single shared requester, and consent checks should use the current privacy settings. This avoids two diverging fetch implementations.

Today ConfigManager creates a new ConfigFetcher from the application context at two sites: the session fetch, gated on userLoggedIn, foregroundReady and activityVisible, calls fetch(true, ...), and the main load guarded by loadingInProgress calls fetch(false, ...). ConfigFetcher2 already builds a signed config URL, runs the request and routes results through parseResponse or reportError, so I switch both sites to ConfigFetcher2.getInstance().fetchConfig(null, listener, errorListener) and keep the existing listeners, including ConfigResponseListener, unchanged. I use the singleton rather than constructing per call so there is one place that owns the request setup. The catch is that the old boolean no longer reaches the fetcher; I still need a look at what it controlled in ConfigFetcher and whether passing null as the first argument gives the right behaviour for both the session fetch and the main load. ConfigFetcher2's request builder calls are being renamed at the same time, so that file changes with this one.

The consent checks that decide whether to fetch the user session immediately and whether to notifyResult directly move from ConsentManager.ConsentState to PrivacySettings.ConsentState, with isAccepted and isReady kept. UserRepository now calls setLoggedIn instead of setUserAvailable, so ConfigManager must expose that method with the same meaning. A test should check that each path issues exactly one request via the shared fetcher, that fetching and loadingInProgress still reset on success and error, and that consent gating behaves as before.